The login tests check the logged-in state unevenly. Password login and registration verify the phone, the login flag and the tokens, but code login checks only the phone, and the password change checks only the header token. Nothing checks that a stored token without a user does not count as logged in. Nothing checks that logging out erases the saved token. Every login path should be held to the same full definition of "logged in", and those two login-state rules should be covered by tests. The long test names should also be shortened to something readable.

Each test in LoginRegisterActivityTest currently writes its own check of the logged-in state, and the checks differ. The password login test checks that UserManager's user has the typed phone, that isLogin is true, that the header token matches UserManager's token, and that the first captured login event carries that token. Registration checks the phone, isLogin and the first event's token, but not the header. Code login checks only the phone. The password change checks only that the header token matches. So a code login that forgets to post the event, or a password change that leaves isLogin false, would still pass.

I'll move one full definition of "logged in" into a private helper, assertLoggedIn(phone), and call it from all four paths. It checks the user's phone, isLogin, the header token, and the token of the latest login event. It has to read the last event, not the first. In the password change test, AppTest.register and AppTest.loginAs run before the reset, so the list probably already holds earlier events, and the one that matters is the newest. Taking the last element gives the same result in tests where only one event is posted. I'm keeping the result-code, toast and remembered-phone checks inline, because they belong to the screens and not to the login state.

I also want a test for two rules about UserManager that nothing covers now. First, a token on its own should not count as logged in. The test logs out, calls setToken with a dummy value, and asserts isLogin is false. Second, cleanUserInfo should forget the stored token as well as the in-memory state. The test logs in with AppTest.loginAs, calls cleanUserInfo, and asserts that isLogin is false and that SPUtil.getString("token") returns an empty string. That needs an SPUtil import. I still need to look at UserManager to see whether isLogin already requires a user and whether cleanUserInfo clears the persisted token. If either is missing, UserManager changes with this work. This test names the rule I want either way.

The method names have grown into full sentences, such as passwordLoginStoresUserAndTokenPostsTheEventClosesAndRemembersThePhone. Now that the shared helper holds most of what those names described, I'll shorten them to passwordLogin, loginMessages, codeLogin, register, changePasswordFromSettings and agreementLink. The countdown test becomes countdownLocksTheCodeButtonForSixtySeconds. The new test gets a descriptive name because it states a rule, not a screen flow.

There are some edge cases. The token-only check must start from AppTest.logout, so that no user is left over from an earlier test. Otherwise isLogin could be true because of that user and not the token. After cleanUserInfo, the test expects an empty string rather than null, so it depends on SPUtil.getString returning "" for a missing or cleared key; I'll confirm that. The helper calls getUser().getPhone() without a null check, so a failed login fails the test, as it should, though with an exception rather than a tidy assertion message.

Neighbouring test classes get similar tidying. MineFragmentTest gets shorter names and can use InputStream.readAllBytes instead of its own read loop. SettingActivityTest's cache-size test should empty both the internal and external cache directories recursively, so leftovers from other tests don't skew the size it reports. Once this is done, every login path should check the same four facts, and the two UserManager rules should fail loudly if they regress.